On own channels, the native ads popup in the grid screen is supposed to let the user close it, and closing should still start playback in MX. The close option does not take effect as intended. The popup should come up exit-enabled from the start.

Right now the code builds a local NativeMxAdsPopup, calls initView with the activity and a DialogMxclickListener, and only afterwards calls enableExit(true), just before showAds(). The listener sends both the play button and the close button to the same MX launch path, so closing is meant to still start playback. My guess is that initView builds the popup's buttons and reads the exit setting while it sets things up. If so, turning exit on afterwards comes too late, and the close control is never set up for this popup. I still need to confirm that inside NativeMxAdsPopup.

The simplest fix is to call enableExit(true) straight after constructing the popup, before initView. That way the flag is already set when the view is built. I'd rather do that than change initView to re-read the flag later, because the popup class may be used elsewhere and reordering here keeps the fix local. The listener bodies and the showAds() call stay the same. A test should open the popup for an own channel and check that the close control is present, and that pressing it launches MX along the same path as the play button.